When a search in the search screen fails because there is no network connection, users see a raw exception message or class name. It should instead show 无法连接网络, the same words the network error view uses. Other failures should still show their own message.

Today u9's load callback for SearchViewModel sends any failure on model.events as failed.getMessage(), or failed.toString() when there is no message. A dropped connection therefore surfaces as whatever the underlying exception says, which is often English or internal text. The project already has data.ApiResultKt.classifyError, which maps a throwable to a data.ErrorKind. I can check for ErrorKind.NETWORK and send 无法连接网络 in that case, so the wording matches the network error view. Reusing the classifier keeps the decision about what counts as a network failure in one place. Matching exception types here would drift from it.

Every other kind keeps the old message-or-toString fallback, and the success path still calls store unchanged. The same pattern probably exists in other BackgroundLoad callbacks. sk0's file download needs the same change. The class comment also needs the new wording. A test should feed a network-classified exception and expect exactly 无法连接网络. It should also check that a non-network exception still emits its own message, and its toString when the message is null.